Calls to Logger.logWithLevel across the player pass bare numbers such as 30, 40 and 50 as the level. A reader cannot tell which severity each number means. We want every call to state its level by a readable name, with no change to what gets logged.

In FontLoader, a font id that is missing from the resources falls back to the default font and logs a message at level 30. Loaders and parsers elsewhere pass 30 for similar "not found" conditions, 40 for lifecycle messages such as bookmarks loaded or services released, and 50 for diagnostic notes. The numbers say nothing on their own, and a typo would go unnoticed. I plan to use the named constants on Logger: LEVEL_WARN for 30, LEVEL_INFO for 40, LEVEL_DEBUG for 50. This assumes those constants exist on Logger, or will be added there, with exactly those values so filtering does not change.

I keep the mapping strictly numeric. I do not reassess each message's severity, so behavior stays identical. The FontLoader fallback becomes LEVEL_WARN. The other files follow the same rule. The level-100 ERROR call in BinaryProjectData is left alone for now, and whether it should get a name too still needs a look. A test should check that each constant equals its old value.